Entity tracing in a cell currently sorts hits by visibility: a hidden entity whose shape the ray crosses goes into the second hit slot as a "passed" trigger, and never counts as a blocking hit. Callers want a geometric split instead. The first slot should hold the nearest entity whose shape is actually hit. The second should hold the nearest entity whose bounding sphere the ray touches without hitting its shape.

Right now traceEntities runs the full traceEntity for every collidable, non-ignored entity and skips it on a miss. On a hit it checks isVisible: hidden entities compete for nearestPassed and hit[1], and the rest compete for nearest and hit[0]. So a hidden entity's shape hit never becomes the returned distance, and a near miss of any entity is never reported. I want a cheap bounding-sphere test first. I take the entity's position and trace a sphere of getSphereRadius() times scale along the start-to-end vector. If that misses, I skip the entity, which also avoids the full shape trace. If the sphere is touched but traceEntity misses, the sphere distance competes for nearestPassed and hit[1]. A real shape hit goes to the nearest comparison whatever the visibility. I drop the visibility branch rather than keep it alongside, because the new meaning of hit[1] has nothing to do with visibility.

The doc comment has to say this now. hitPoint, hitNormal and hitShader describe hit[0], and -1 means no shape was hit. I still need to check how the sphere trace uses position and what it returns when start is inside the sphere. Callers that read hit[1] as a trigger probably need a look too. Tests should pin down three cases. A ray through the sphere that misses the shape fills hit[1] and returns -1. A hidden entity's shape hit lands in hit[0]. A ray that misses the sphere touches nothing.